The long-connection service hands error reports to listeners as JSON strings, but clients cannot parse them: the `sn` value has a closing quote with no opening quote, and the `time` number is followed by a stray quote. Every failure path is affected. Other problems: a TLS socket leaks if setup or handshake fails after it is created. Message params that are not valid JSON fall through instead of being reported. A type 163 frame with zero-length data is delivered as data instead of as an error. All error payloads should be valid JSON, and these failures should be reported cleanly.

Every error response in this service is built by hand with string concatenation. The pattern is the same everywhere: `"sn":` followed by mConnSn, then `","time":`, then the timestamp, then `"}`. The output looks like `"sn":123","time":456"}`. The sn value has a closing quote but no opening one, and the time value ends with a quote that has no partner. Any client that runs these strings through a JSON parser gets an exception instead of err_no and err_msg. I want sn to be a quoted string and time to be a bare number, so the tail becomes `"sn":"` + mConnSn + `","time":` + timestamp + `}`.

The pattern appears many times: in the disconnect path, sendMessage, ConnectSocketThread's failure handler, needReleaseSocket, the ReadThread branches, postEventLongFailCallBack, the type 17 and 18 send failures, and the 1M size check. I could move all of these into a helper or build them with JSONObject. That would be cleaner, but it touches more than the bug needs. A small fix to each literal keeps every message, err_no and cmd exactly as it is, so I'll fix each occurrence and leave a refactor for later. I need to catch every copy, including the `reponse2` variants with `"err_no":0`, because one missed copy is still unparseable.

In ConnectSocketThread, the SSLSocket is created by factory.createSocket. After that come the timeout setup, the handshake and the hostname check. The hostname check closes the socket before it throws. Any other IOException in between, such as a handshake failure, leaves the socket open while the outer handler reports -102 and moves on. I'll wrap everything after creation through verification in a try that closes sslSocket on IOException and rethrows, so the outer handling stays the same. SSLPeerUnverifiedException is an IOException, so that path now closes the socket twice. Socket close is a no-op when the socket is already closed, so that is harmless.

In the params handling, a JSONException is only logged. Execution then reaches message.setMessage(jsonObject.toString()), and jsonObject is probably still null at that point, so this likely throws or sends garbage. The right behaviour is to tell the caller's listener. I'll post a -100 error through postErrorMessage with the listener key, the same way the "data more than 1M" case does, and return.

For type 163 frames, the current test is `dataLenForData < 0`. A frame with zero-length data goes to onEvent("lc.data") with an empty payload, and the listener cannot act on that. I'll change the test to `<= 0` so an empty payload is reported as lc.senddata.error along with the response text. I should check whether any server flow sends empty 163 frames on purpose. That would still need a look, but nothing here suggests it does.

A test should feed each error string through a JSON parser. It should assert that err_no comes back as an integer, sn as a string equal to mConnSn, and time as a number. It should also assert that cmd is present where it was before. For the socket change, I'd force a handshake failure and check that the created socket ends up closed. For params, invalid JSON should produce exactly one error callback with err_no -100 and nothing sent. A 163 frame with zero data length should fire lc.senddata.error and not lc.data.